UploadAvatarData and the other account response classes check parameters and compare fields through a helper, c_2, whose name and methods e and a say nothing. Anyone reading the code has to guess what they do. These calls should read as plain, standard null checks and equality.

Right now the UploadAvatarData constructor calls c_2.e(message, "message"), which is probably a non-null check on the parameter. In equals, c_2.a compares message and icon, which is probably a null-tolerant equality. The same calls appear in LogoutToPasswordData, LogoutToVerificationCodeData, UnbindThirdPartyData, IsSelfModifyPasswordData, DownloadImageData, RememberMeToPasswordData, UserRealNameInfoData, ResponseDataHolder and ThemedDialog, so I will change them all together.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I'm not using java.util.Objects.requireNonNull or Objects.equals. These classes already follow Kotlin conventions, and Intrinsics most likely keeps the same exception type and null handling that callers see today. Before I drop the import, I still need to confirm that the Kotlin stdlib is on the module's classpath and that c_2 really does behave this way.

Tests should check three things:
- A null message in the constructor throws.
- Two instances that both have a null icon are equal.
- A different message or icon makes equals return false.